The guide preference keys are typed as raw strings wherever they are read or written. In RoutinesFragment, "routine_guide" appears three times. A typo in any one copy would silently break the show-once logic. These keys should be defined in one shared place that every screen uses.

In onStart, RoutinesFragment reads "routine_guide" through prefs.getInt with a default of 0. It saves the same literal in two places. The first is inside the delayed subscription, once the count reaches 2 and the guide has appeared. The second is in the else branch, only when showCount is below 2. TasksActivity does the same thing with "tasks_guide" and a boolean. If any of these copies drifts, the read and the write stop matching. The counter then never reaches 2, or the guide is shown again. Nothing reports the problem.

I am pointing all three accesses at Constants.Guides.ROUTINE_GUIDE_KEY. TasksActivity gets TASKS_GUIDE_KEY plus an import of com.renritro.ladyfly.Constants. I am using shared constants rather than a private companion constant in each screen because the keys belong to a group of guide settings, and they may need to be reset from somewhere else. The key values have to stay exactly the same, so existing installs keep their stored counts. A test should check that the saved value is 1 on the first start and 2 after the guide appears. It should also check that the stored value stays at 2 afterwards.